Across the portal code, log calls pass severity as bare integers such as 1, 3 and 4. Reading them means remembering the mapping, and a wrong digit goes unnoticed. Calls should state the level by name (debug, warn, error), with logging behaviour left exactly as it is.

In PAKSetDS, `Log.log` receives raw numbers. The missing BizLogic connection message and the caught exception both go in at 4. The null BizSite user warning goes in at 3. The "Retrieving pakBean" trace goes in at 1. The NLog-backed logger's fallback message spells out the mapping: 1=DEBUG, 2=INFO, 3=WARN, 4=ERROR, 5=FATAL. Its comparisons still use the bare integers 1 to 5. I'll use the named levels on `Log`: 4 becomes `Log.ERROR`, 3 becomes `Log.WARN`, 1 becomes `Log.DEBUG`. Each must keep the same integer value so the NLog dispatch still maps each call to the same level. Other calls in this file that aren't in my edit still need a check for leftover literals.

The same substitution applies in the tag classes and UserLocaleManager, so the convention stays consistent across files. I'm leaving the overloads and message text untouched, including the exception-carrying `log(String, Exception, int)` form. Nothing should behave differently. A test worth pinning down: `Log.DEBUG`..`Log.FATAL` equal 1..5, and an out-of-range value still reaches the "Incorrect log level" branch.